On the stock detail list screen, responses can arrive out of order. A pull-to-refresh that fires while an older request is still running, or a load-more that overlaps a pending refresh, lets the older reply land after the new one. Rows then get duplicated, the offset goes wrong, or a stale error wipes a good list. Only the reply to the most recent refresh, plus load-mores made after it settles, should touch the list, footer and spinner. The same fix is wanted on the other paged list screens that share this pattern.

Right now the loader sets the swipe spinner when `refresh` is true and computes `Start` as 0 or `items.size()`. It then posts a request whose callbacks (`parseData`, `onSuccess`, `onException`, `showError`) act on shared state without knowing whether they are still current. `parseData` writes `lastPageSize`, and `onSuccess` reads it back. So an old reply can overwrite the page size for a newer one, append rows computed from a stale offset, or clear the list on failure after a newer refresh has already filled it. Nothing ties a reply to the request that produced it.

I plan to keep a counter that every refresh increments and have each request capture its value when it is sent. Every callback first compares the captured value with the current one and bails out on a mismatch, returning null from `parseData` so `lastPageSize` is left alone. I mark the counter volatile because `parseData` may run off the main thread; that needs a check. A load-more made while the spinner is still showing gets -1, so it is outdated from the start and cannot append to a list that the pending refresh will replace. Cancelling in-flight requests would be another option, but the HTTP helper probably offers no cancel hook. A per-request token is local and cheap. A stale refresh that bails out skips `setRefreshing(false)`, but by then a newer refresh owns the spinner and turns it off itself.

The same block goes into the other paged activities with identical callback shapes. Tests should cover two overlapping refreshes where the first reply arrives last and must be dropped. They should check that a load-more during a pending refresh is dropped, that a stale error does not clear rows, and that a normal load-more after the refresh settles still appends.